On the hybrid preset edit screen, the micro apps page does not work as it should. When the screen opens on a preset with a button selected, the micro apps of that button's category never appear as rows. Tapping an app therefore cannot assign it to the selected button. The page should follow the selected button: show the rows of its category (for example, fitness for a top button holding goal tracking) and put a tapped app, such as Activity, on that button in the preset being edited. This is the main way users customize hybrid buttons.

The hybrid edit screen hosts a customize fragment whose children include a MicroAppsFragment. Its presenter, MicroAppPresenter2, observes `hybridCustomizeViewModel.selectedMicroApp` and copies each non-null value into its own `selectedMicroAppLiveData`. That value in turn drives which category is selected and which rows the fragment lists. In `stop()` it removes observers from the same `selectedMicroApp`.

The trouble is that `selectedMicroApp` is probably not a source on its own. The view model keeps a chain: the selected button position, the app id at that position, and the micro app for that id. That chain is reached through `getMicroAppLiveData()`, and observing it is what fills `selectedMicroApp`. Nothing observes the chain, so `selectedMicroApp` stays empty and the presenter never learns which app sits on the selected button. The category is never chosen, the secondary list stays empty, and there is nothing to tap.

The smallest fix is for the presenter to observe `getMicroAppLiveData()` directly, with the same null filtering, and to remove that observer in `stop()`. That keeps start and stop symmetric. I could instead make `selectedMicroApp` compute its value on its own inside the view model. But other observers may depend on how it is filled now, and that would still need a look. Observing the chain from the one consumer that needs it is less intrusive. The existing comment about the cast to MicroAppsFragment and the null dropping stays true, and I extend it to say why the chain is the thing observed.

For edge cases, the chain can emit null when the selected position has no app, or before the micro app catalog for the serial has loaded. The null check already keeps `selectedMicroAppLiveData` from holding nulls. The catalog arrives asynchronously, so rows can appear some time after setup, and the test has to wait for them rather than assume they are there on the first frame. The app id the preset stores ("goal-tracking") has to resolve to an app in the downloaded catalog for the category to be found.

The test goes into the hybrid edit activity test, next to the set-to-watch case. It signs in, registers an active hybrid watch, and stores two presets. "h2" has a top button holding goal-tracking. It then downloads the watch's micro apps through the microAppRepository, the way the app does at start. It starts the screen on "h2" with "top" selected, capturing the intent through a ContextWrapper, and builds the activity with Robolectric. It finds the MicroAppsFragment among the child fragments of the fragment tagged "DianaCustomizeEditFragment" and reads its ScrollListBaseBinding. It waits with `runFor(10)` until a row named "Activity" (compared ignoring case) shows up in `secondaryList`. Then it clicks that row's `wc_watch_app` view and runs briefly.

The assertion is on the activity's HybridCustomizeViewModel. Its `currentPreset` must now have appId "activity" at position "top". That pins down both halves: rows for the selected button's category are listed, and a tap replaces the button's app in the preset being edited. Checking the view model instead of the UI keeps the test independent of how the button preview redraws. I also need imports for RecyclerView, TextView, ViewModelProviders, HybridPresetAppSetting and the fragment, binding and view model types. The class comment gains a sentence describing the new behaviour.